On the account confirmation screen, the loading dialog stays on screen after some requests finish. When a code request succeeds, the dialog is never dismissed. When the registration request throws while its response is handled, or fails with a network error, the user is sent back to the login screen with the dialog still showing. The dialog should close whenever a request finishes, so users are not left stuck behind it.

In the first callback, a success shows only the toast "Таны хүсэлт амжилттай боллоо." when the fragment is visible, and the dialog `fd` stays open. The error branch in the same callback is probably already handled, since it re-enables `btnOK` and `txt`, but that needs a check. In the registration callback, both the `catch (Exception e)` branch and `onErrorResponse` show a toast and call `setFragment(new Fuser())` while `main.mDialog` keeps covering the new screen. The cause is the same each time: an exit path that never dismisses the dialog it opened.

The fix is to dismiss the dialog on each of these paths. On the success path I turn the bare `else if (isVisible())` into a full `else` block. The dismiss has to run even when the fragment is no longer visible, and only the toast stays under `isVisible()`. In the registration paths the dismiss comes before the toast and the fragment switch. The success path of the registration callback probably dismisses already, but I should confirm that. A test should check that the dialog is gone after a successful code request and after a registration error or exception, including when the fragment is not visible.